Sending a promotion from the upload stream does not work as intended. The task reaches the wrong objects for the wait message and the data manager. It also sends the text of an unrelated admin field where the flyer's image id belongs, and copies name, type and text into a messenger first. A promote should send the buffered data under the app's "_PROMOTE" key, with the chosen photo's image id.

Today PromoteUploadTask shows the wait message and reaches the data manager through stream.owner.owner.sessionStartTime, as if that were the app. It then copies name, type and adminMode text into stream.owner.owner.messenger. Finally it calls addUpdateFlyer with adminMode.getText() as the fourth argument. Elsewhere the app's adminMode is a plain boolean, so treating it as a text field is probably a leftover of mismatched wiring. The app itself sits one level higher, at stream.owner.owner.owner, which has showWaitMessage and dataManager.

I'll route the wait message, addUpdateFlyer, getAppId and trackEvent through stream.owner.owner.owner. I'll pass stream.owner.owner.photoImage.getImageId() as the fourth argument, since the flyer should point at the chosen photo. I'll drop the messenger writes, because addUpdateFlyer already receives name and type directly. Whether anything still reads those messenger fields needs a look. I also need to check what getImageId() returns when no photo has been picked yet.

Reading the buffer when the task runs, the "_PROMOTE" key suffix, the true flag and the PromoteResultListener stay as they are. A test should pin down the exact arguments given to addUpdateFlyer, and that "promote sent" is tracked with a count of 1.